In the library presenter, the event handler methods are named in upper case after their event tags, which breaks Java naming conventions. The parameters of the two request methods are called Userid, Version and web_formula, which does not describe what callers actually pass. Give the handlers and parameters conventional, accurate names, and keep the behaviour and the public method signatures exactly as they are.

LibPresenter has four private @Subscriber methods, named UNDERREAD, UNDERREAD_ERROR, FINDLIB and FINDLIB_ERROR, each bound to the event tag of the same name. Each one passes its string to the matching view method, such as showUnderRead or showFindLibError. I want lower-camel names that start with "on": onUnderRead, onUnderReadError, onFindLib and onFindLibError. I leave the tag strings alone, because the bus probably matches on tag and parameter type, not on method name, so delivery should still work. I'll confirm that for this event bus.

requestUnderRead and requestFindLib still take Userid, Version and web_formula and pass them straight to the model. Those names hide what the values are. I'm renaming them to libId or libFlag, then token and secretKey, and I'm making the same change in LibModel's fetchUnderRead and fetchFindLib so both layers use the same names. The parameter types and their order stay the same, so callers still compile without changes. A test should publish each of the four tagged events and check that the matching view method receives the string. It should also check that each request method passes its three arguments to the model in the same order.